The scale-type update methods in the sub-video view controller cast the main and sub orientation values to LorleVikCallSession.Orientation explicitly. That casting is noise and hides type mismatches. The orientation values should pass straight through with their own type, and scaling should behave exactly as before.

Right now updateMainScaleType and updateSubScaleType read viewModel.mainOrientation.getValue() and viewModel.subOrientation.getValue() and cast each result to LorleVikCallSession.Orientation before passing it to applyScaleType. The cast is only needed if the holder's getValue() returns Object or a raw type. So I have to make the orientation holders on LorleVikCallSession properly typed, or confirm they already are, so that getValue() yields Orientation directly. That part of the work is in the session class, not here. Once it is done, I drop both casts and keep the swapped flags as they are: !viewModel.swapped for main and viewModel.swapped for sub.

The holder might not be set yet, so getValue() could return null. The cast never guarded against that, so how applyScaleType handles a null orientation stays as it is and probably deserves a look. I also need to check the other callers of these holders for casts that become redundant. A test should show that main and sub pick the same scale type as before for each orientation and swapped state.